Several UI labels have no lazily built string-resource accessor in the ColorScheme holder: the alignment-mode picker with its center and boundary options, and the calendar and Bluetooth-timer entries. Screens that show these labels need one cached accessor per key, matching the existing ones, so each is built once on first use.

ColorScheme already keeps string-resource accessors as Lazy fields made through LazyKt.lazy, each with a comment naming its key. An example is dismissButtonLabel for string:cancel, built by StringResourceProvider2 at index 9. The alignment_mode, alignment_center, alignment_boundary, calender and bluetooth_timer keys have no field here yet, so callers have nothing to read. I'll add five public static final Lazy fields in the same style. The three alignment keys come from StringResourceSupplier at indices 7, 6 and 5. The calendar and Bluetooth-timer keys come from StringResourceProvider2 at 6 and 4.

I keep the lazy pattern rather than eager constants because the neighbouring holders (AppState, Locale2, TypographyScheme, MenuLabels) use the same form, and the resource is then created only on first read. The factory and index paired with each key must be the ones that really build that key. I'll check that mapping, because a wrong index fails quietly and shows the wrong text. A test should read each new field and assert it resolves to the resource for the key named in its comment.